The feedback submit listener reaches the history screen's presenter and its history adapter through a field on the helper object whose name, `this$0`, says nothing about what it holds. The field should carry a readable name that states it is the owning screen, so this code is easier to follow and maintain, with no change in behaviour.

Right now, when `isReady` is true, the listener goes through `h.this$0` twice. Once it calls `getPresenter()` before reporting image feedback with type 2, the task id and the feedback text. Then, after the entity is updated through `DaoMigrationHelper.daoSession.aiPicDbDataEntityDao`, it calls `historyAdapter.notifyItemChanged(pos)`. The name `this$0` is unclear and hides what the field really is: the hosting screen that owns both the presenter and the adapter. I am renaming the field to `host` rather than adding a getter or a second field, because a plain rename keeps it as one reference with exactly the same semantics.

The declaration in the class of `h` has to be renamed too, and so does whatever assigns it. Any other code that reads `this$0` on that type probably needs the same update, so I need to search for it. The call order, the report arguments, the persistence and the refresh at `pos` all stay the same. A compile is the main check. A test that submits feedback when ready should still see the report sent, the item updated and that row refreshed.